Across the app, screens that close routed activities by path resolve the path through an unclearly named helper, `a_2.b`, imported from the router's internal core package. The same path-to-class lookup should go through the app's own route navigation entry point, so every call site reads clearly and does not depend on router internals.

In GuideTeachDialog, when teachType is "1" or "0" and noShow is false, the dialog asks AppManager to finish activities whose class comes from `a_2.b("/app/TeachActivity")`. That name says nothing about what it does, and it ties the dialog to the router library's core internals. The same pattern appears elsewhere: CpWeddingPreparationFragment, ActionDispatcher, SocketClientImpl, CommonShareBottomDialog, AutomaticWatchUtils, GamePlayActivity and PlayerInfoActivity. Several of these already call RouteNavigator for navigation, so path-to-class resolution belongs there as a static `getDestination(String)`.

I'm not reworking AppManager's class-based finish and find calls. I only replace the class source and swap the import, so behaviour must stay the same: the same class is resolved for the same path, and the teachType conditions are untouched. The new method probably needs a look at how it handles an unregistered path, whether it returns null like the old helper. A test should check that `getDestination` returns the activity class registered for each path used here.